The XML record classes name the same three things differently from class to class: the root element's name, the ordered field list and the per-element parse hook. Writing or reviewing a new record means guessing which name applies. All records should share one consistent vocabulary with the base class.

Right now this record sets its root tag through `elementName`, lists its fields in `fieldOrder` and overrides `parse`. Its siblings use `rootName` or `elementName`, `fieldOrder` or `fieldNames`, and `readField`, `readValue` or `parse` for the same jobs. The base record class has to settle on one set of names: `rootElement`, `requiredFields` and `parseElement`. Every subclass then renames its assignments and its override. The bodies stay exactly as they are. `BoxItemDetail` still registers only `TAG_NAME` and `TAG_VALUE`, in that order, and its parse logic does not change.

I'll rename rather than add aliases in the base class. Keeping both names would leave the confusion in place. The `@Override` annotations help here: any subclass I miss fails to compile instead of quietly falling back to a no-op default. The base class itself, and any remaining records not yet renamed, still need a check. A test should confirm that a record written and then parsed keeps its root tag, its field order and its parsed values.